Image URLs across the app are built by gluing a stored path onto a hard-coded host. This covers phone and email images, logos, avatars, banners and thumbnails, and the host differs from screen to screen. Builds that talk to another server still load images from these fixed hosts. Every image address should pass through the networking layer's base configuration, so that one setting decides where images come from.

Right now this fragment takes the manufacturer's phone and email fields, appends each to a fixed portal address and hands the string straight to GlideHelper.showImage. The other adapters and activities do the same thing against several different fixed hosts. The literal strings are scattered, so pointing the app at another environment means editing every call site. I want one place in lib_net, ApiBase, that owns the mapping. Its resolve method takes the full literal URL and returns the URL the app should really load.

I'm keeping the existing concatenation and wrapping it, rather than changing each site to pass only a relative path. That keeps each call site's current host visible and the edit mechanical. It also keeps the behaviour identical when no override is configured. Edge cases stay as they are: an empty path in ContactAdapter still yields the bare base URL, now passed through resolve. I still need to check that every module depending on this has lib_net on its classpath. Tests should pin down that resolve returns its input unchanged by default, and that it rewrites each of the known hosts when a base is set.